The card composables, this password card included, are written against short, unclear type and member names such as b0.p_2, b0.m_2, b0.b_2.p, A0.i_2.e, w0_2.f and V0.k_2.Rtl. Nobody can tell at a glance which of these is a modifier, an alignment, a node setter, the local density or a layout direction. That makes layout bugs hard to spot and edits risky. The UI-layer types and helpers in these cards should read as the standard Compose UI API, and what renders on screen should stay exactly the same.

PasswordCard builds its layout by hand. It opens a column with 16 of padding, then adds the text field, the strength bar, a count row, a strength row, the length slider under a layout-direction override, a preset row and a button row. Each row and column follows the same steps: get a measure policy, read the compound key hash and the current CompositionLocalMap, materialize the modifier, start a reusable node, then set the measure policy, the locals, the key hash and the modifier through four Function2 setters. All of these go through names like b0.a_2.c, A0.j.a, A0.i_2.b/c/d/e/f, and the modifier type is b0.p_2. The slider part reads w0_2.f, casts it to V0.b_2 and calls M, then compares w0_2.l against V0.k_2.Rtl.

Because the names say nothing, a reader has to work out what each one is from how it is used. A0.i_2.e is passed the measure policy, so it is the measure-policy setter. A0.i_2.d takes the locals map, A0.i_2.f goes to restoreGroup with the key hash, A0.i_2.c takes the materialized modifier, and A0.i_2.b is handed to createNode. Those roles line up with ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. b0.a_2.c(composer, modifier) is materializeModifier. b0.m_2.a is Modifier.Companion. The density local with M(dp) is LocalDensity with toPx. The direction local and its values are LocalLayoutDirection with LayoutDirection.Rtl/Ltr.

I am doing a name-for-name mapping and leaving the structure alone. The ordering of startReusableNode and end(true), the key-hash guard, the replace groups and the composable lambda key all stay as they are. I could fold the repeated node setup into a helper, but that would change the call sites, and the other cards being renamed at the same time (HistoryItemCard, OutputCard, PinScreenContent) keep the same inline shape. Staying consistent keeps the work reviewable. Only the UI-layer names move. Types from y.*, M.*, D.*, R1.* and the foundation layout b_2/c_2 helpers keep their current names for now.

Alignment needs the most care. b0.b_2.p becomes Alignment.Companion.getStart() for the column's horizontal alignment. The row alignment in this file comes from b0.b_2.m. In HistoryItemCard, b0.b_2.n maps to getCenterVertically(), so m is a different value, and it maps to getTop(). I keep that value so the layout does not shift. The local is still named centerVertically, though, and that name no longer matches what it holds. It is used by the count, strength, preset and button rows, so the name and the intended alignment are worth a follow-up look.

The slider has its own edge cases. rtl must still be read before the provider overrides the direction to Ltr, so it reflects the surrounding layout. thumbSizePx must come from the current density's toPx so the offset math is unchanged. The fraction mapping (length minus 8, over 112, clamped to 0..1) is untouched. The imports need updating: the w0_2 import goes, and Alignment, ComposedModifierKt, Modifier, ComposeUiNode, CompositionLocalsKt, Density and LayoutDirection come in. Other files that call into these cards' types probably need the same treatment, and I still need to check them.

A test should confirm the card renders as before. That covers the column's start alignment and padding, the row alignments, and the bar and count placement. The slider needs checks in both LTR and RTL: the thumb offset should match the stored length at a couple of densities, and in RTL the slider should mirror while the surrounding text keeps its direction. A screenshot comparison from before and after the rename would catch any alignment value that got mapped wrong.